The likes-screen test checks that the user list appears and that following works from a user row. It never checks following from a brand row. That path could break without any failure. The test should also prove that a brand row's follow button adds a follower to that brand.

The test theLikesScreenListsUsersAndBrandsAndFollowsFromARow likes a video as a new user "fan" and as "fizz@brands.example.org". It then opens the likes screen and taps the follow view in the first row of the users list. Last, it waits until "/v3/users/$fan/followers" returns one entry. The name says brands are listed too, and there is a brands list in the test, but nothing ever taps follow on a brand row. So the brand follow wiring has no coverage.

I'll add a matching step for the first holder in brands: click R.id.follow, then wait until "/v3/brands/b-fizz/followers" returns exactly one entry. That id is probably how the backend keys fizz's brand, which still needs a check. I'll reuse the same waitFor and takeIf pattern so the test tolerates async delay. The name also changes to "FollowsFromTheirRows" to say both kinds of row are exercised. No production code should need to change.